The login coroutine class refers to its lifecycle and coroutine types through unclear names. These include a `oooO<RewardResponse>` field and constructor parameter, plus calls like `BuildersKt.oOOoOo0o(..., Dispatchers.oo00oo0O(), null, ..., 2, null)`. A reader cannot tell which dispatcher a continuation runs on, or what the live data holder is. The wanted outcome is for this class to use the standard AndroidX and kotlinx.coroutines types and calls by their real names. The success and failure handlers should still be started on the main dispatcher. Nearby classes are being brought in line the same way, and this one should match them.

Right now `LoginFlow` stores a `oooO<RewardResponse>` as `$liveData` and takes the same type in its constructor. After the request returns, it launches `LoginFlowSuccess` through `BuildersKt.oOOoOo0o` with `Dispatchers.oo00oo0O()`, a null start argument, and a trailing `2, null`. The catch branch launches `LoginFailure` the same way, after clearing the loading flag on `SessionManager`. That trailing pair looks like a default-argument bitmask, which hides what the call actually does. The engineer is changing `LoginListener` in step with this: its `oooO` becomes `MutableLiveData`, and it launches `LoginFlow` with `Dispatchers.getIO()`. Because `LoginListener` passes its live data straight into `LoginFlow`, the two constructor types have to agree.

I'll replace `oooO` with `androidx.lifecycle.MutableLiveData` in the import, the field and the constructor. Each launch becomes `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT` instead of the null-plus-mask form, so no hidden defaulting is left. Keeping `getMain()` matters because the success path probably posts to the live data and touches UI. `LoginListener` launches the flow on IO, so these handlers must hop back to the main thread.

The control flow stays as it is: `ResultKt.throwOnFailure`, the loading flag reset, and the scope argument. Other users of the `LoginFlowSuccess` constructor still need a look to confirm it takes the same live data type. A test should check that a successful response reaches the handler on the main dispatcher, and that an exception clears loading and routes to `LoginFailure`.